Swiping through the Salat step pages seems to leave a global layout listener behind on the window every time a page is shown. They pile up as the user moves between steps, so the detail screen slowly holds on to more pages and does more work on each layout pass. Going through all the steps and back to the first should leave the window with the same listeners it started with.

The step pages are probably registering an OnGlobalLayoutListener to run some one-off work after the page is laid out, and never unregistering it. The likely spot is wherever Salat_Detail_Page builds pages for its ViewPager; I still need to confirm that. The cleanest fix is for the listener to remove itself from the ViewTreeObserver once its work is done. Tying removal to the adapter destroying the page would also work, but it would still let listeners build up on pages the pager keeps alive. I need to make sure the removal goes through a live observer, since a listener added while a view is detached is moved into the window's observer when the view attaches.

No public API reports how many listeners an observer holds. The test therefore reads ViewTreeObserver's private mOnGlobalLayoutListeners field by reflection and calls size on it. That is fragile, but it is the direct measure. The test opens step 0 and records the count on the pager's observer as the baseline, so listeners that belong there legitimately do not count. It then sets the current item to every step 1 through 9 and back to 0, idling after each so the layout passes run. Finally it asserts that the count equals the baseline.